The template tests don't yet follow the customer's real path. Saving a template starts from a transfer screen given hand-built extras, not one opened from home. The test for reusing a template only checks that the screen comes pre-filled with payee, paying account and amount. It never finishes the payment. Instead, the save should start from Sara's pay-now on home's overview. Using the template from the menu's list should then complete a transfer: the success message names Sara and the amount, and the current account is debited. That way the test shows the template really pays.

Right now saveFromReceipt is a static helper. It builds the transfer screen through TransferFlow.open(TransferFlow.sara(), true), which passes a hand-made Beneficiary as the extras the beneficiary list would send. The shared TransferFlow helpers are moving to opening the transfer from home. They drop sara() and the Bundle-based open in favour of payNow(home, payee), which taps pay now on a row of the overview fragment's list. So saveFromReceipt has to use TransferFlow.payNow(home, "SARA AHMED"). That call needs the home field set in setup, so the helper can no longer be static.

The reuse test stops after TransferFlow.next(list, TransferActivity.class). It reads the amount field from the "INPUT" step and compares the presenter's fromAccount and toAccount numbers, through BankServer.reveal, with CURRENT and Sara's account. That checks internal state, not what the customer gets. I'd rather show the template pays. So I keep the amount check, since it's the visible part of pre-filling. Then I enter the amount and purpose again, because the purpose isn't restored and has to be picked. After that I confirm with the outbox count taken just before, and wait for the "RECIPT" step. This replaces the presenter account checks rather than adding to them, and the android.view.View import goes away.

The receipt's transactionSuccessLabel has to read exactly "Your transfer of PKR 2500.00 to SARA AHMED was successful". I read it as a TextView, which needs the widget import. I also want the current account balance, taken with Bank.balance(TransferFlow.CURRENT) before entering, to fall by 2500 within a small delta. That proves the paying account was the one the template stored, covering what the fromAccount assertion used to check. The payee name in the receipt covers the toAccount. Bank.balance and CURRENT have to be reachable from this test, and CURRENT is becoming public along with TransferFlow itself, probably because tests in other packages use it.

One edge case: the save path already sends one transfer. So I must take the outbox size and the balance after the template opens, not at the start of the test, or the counts won't line up. The class comment should now say "paying again with a saved template from the menu's template list".